Tapping a marker on a map set up through MapFragmentObserver does not reliably reach the onMarkerClicked callback the caller passed in. Instead it goes through a shared, index-selected callback object, and the one-argument constructor defaults to another such object. Marker taps should hand the marker's tag straight to the caller's handler. The setup callback should also accept handlers that return a value.

Right now the secondary constructor fills onMarkerClicked with ValueCallback(5). Setup registers ViewActionCallbacks(16, this@MapFragmentObserver) as the marker click listener. So whether a tap reaches onMarkerClicked depends on what kind 16 of that shared dispatcher does, and it is unclear from here. The observer already holds the handler, so I'll use a plain lambda as the listener. It calls onMarkerClicked(marker.tag) and returns true to mark the click as consumed. That probably also stops the default info-window and camera behaviour, which should be checked against what callers expect. The one-argument constructor will default to an empty lambda, so a map with no handler simply ignores taps.

I'll widen attach's onReady from returning Unit to returning Any?, so shared callbacks that return a value can be passed without adapters. Existing Unit-returning lambdas still fit. Callers that passed index-based callbacks probably need a look. A test should confirm a marker click passes its tag, including a null tag, to the handler and returns true.